The helper that ScrollToBottomTask calls after a chat message lands in the list has a vague name, afterMessageAdded, that hides its purpose: showing the new-message tip. It should be renamed to say what it does, so readers of the scroll and message-list flow can follow it without opening the helper.

ScrollToBottomTask first sets the messageList selection to the last item if needed. It then calls a static helper imported from ConversationListManager, and only after that checks message.isSender() so that own messages always scroll to the bottom. A comment says the helper runs for incoming and own messages alike, before the sender check. The name afterMessageAdded only says when it runs, not what it does, and what it does is show the new-message tip. I rename it to showNewMessageTip. I am not changing behaviour, so the call stays in the same place, ahead of the isSender branch, and the comment still holds.

The method is declared in ConversationListManager, so the rename has to happen there as well. Every other caller and static import of afterMessageAdded needs updating too, probably found with a project-wide search. There is no new logic to test. Compiling the project and running the existing chat message tests should confirm nothing still refers to the old name and the tip shows as before.